The shared base class k4_4438 now uses different names for many of its fields and hooks. KemonoMeleeMob still refers to the old ones. That covers its constructor tuning, the tempt and follow goals, the boost overrides, the drop override, the navigator, the interact handler and the periodic checks in its update loop. As a result the melee mob no longer builds against the base class, and its overrides no longer line up with the hooks they are meant to replace. I want KemonoMeleeMob brought in line with the current base class so it compiles and keeps exactly the same tuning values and behaviour.

KemonoMeleeMob extends k4_4438. It sets a block of inherited fields in its constructor: 10 and 6 for the two tame-related counters, 7F and 3 for swimming, 600, 11D and 11 for air and searching, 1200 for maximum air, and 6D for the follow distance. It overrides the walk and run boost hooks to add 2 to k6_4524 while k1_4503 is positive. It overrides the drop hook to throw one ModItems.plasm with metadata 8. It also routes func_184645_a through a shared interact helper with 5. In its update loop it reads the grounded flag, the spawn flag and the step threshold, and it calls the inherited sound and periodic helpers. Every one of these references points at a member of the base class, and all of them use names the base class no longer declares.

The fix is to rename each reference to the base class's current member, one for one. EntityBladeWolf, KemonoSupportMob and FamiliarAlpha are being updated against the same mapping, so I use their new forms as a cross-check. k8_4492 becomes k1_4495, k0_4491 becomes k2_4494 and k5_4490 becomes k4_4493. The swim, water, air, search and follow fields take their descriptive names. k4_3469 becomes navigator and k3_3528 becomes grounded. k0_3493 becomes flagSpawn and k6_3533 becomes stepThreshold. The overridden hooks move to k1_4421, k2_4416 and k2_4417, and the helpers move to alert, updateSound, k9_4574, k3_4600 and k0_4651. No literal or condition changes. The constructor keeps the same numbers, and the 200-tick check still requires k2_4494 to be positive and k4_4493 to exceed it.

I am not adding compatibility aliases or shims in the base class. That would leave two names for the same state across every subclass. The other mobs are moving at the same time, so a clean rename is the consistent choice.

The trap is mixing up fields that sound alike. The 10 passed to TemptGoal and FollowOwnerAI goes into k1_4495. The 6D is a separate field, followRange. FamiliarAlpha shows why this matters: it previously assigned 10 to something called followRange, and under the new mapping that value belongs in k1_4495. So I map by the old identifier, not by what a name seems to mean. The same care applies to the swim speed and water type pair, and to totalAir versus maxAir, 600 versus 1200. The comments in the update loop also drift. One named k5_3869 and k0_3868 while the code used different fields, and another named k5_3879. I update them to name k2_4494, k4_4493 and k5_4504 so they describe the code next to them.

The @Override annotations on the boost and drop hooks help here. If I pick a wrong target name, the build fails instead of leaving a silent non-override. Field assignments in the constructor get no such check, so I review each against the sibling mobs. Other subclasses of k4_4438 that are not part of this set probably need the same treatment, and I should search the project for any remaining old identifiers.

A test should construct the mob and assert that each tuned field holds its value: swimSpeed 7F, waterType 3, totalAir 600, searchRange 11D, searchInterval 11, maxAir 1200, followRange 6D, k1_4495 10 and k2_4494 6. It should check that the boost hooks still add 2 only while k1_4503 is positive, and that the drop hook still yields one plasm with metadata 8. A compile of the whole module is the first gate.